The monitor-interval slider on the alerts screen can save a value one second below the intended step, for example 44 instead of 45, when the snapped float lands just under a whole number. Both the displayed interval and the stored preference should always land on the intended multiple of 15 seconds.

Inside the Slider's onValueChange, the snapped float is converted with toInt, which truncates toward zero. The range is 15f..300f with steps = 18, so there are 20 positions, 15 apart. The slider computes each position with float arithmetic, so a position can come out as something like 44.99998. Truncation then turns it into 44, and that wrong value is written to both the local interval state and prefs.monitorIntervalSec. This happens on every drag change, so the bad value can persist.

I am switching to roundToInt from kotlin.math, which needs its import. Every legitimate position is a whole multiple of 15, and any float error is tiny, so rounding always recovers the intended number. It also avoids hardcoding the step size. Coercing to the range is unnecessary because the ends are exact. I am also updating the comment that describes truncation. A test should check that every snapped position in 15..300 maps to an exact multiple of 15.